The add-in casts every UnoRuntime.queryInterface result explicitly, even though the generic form already returns the requested interface type. These casts are noise, make the UNO lookups harder to read, and may draw redundant-cast warnings. The queries should read cleanly with no change in behaviour.

In the initialize path, NEOOAddin fetches the frame from args[0], then the text document from the controller's model, then the key-interception interface from the controller. Each result is cast to the interface it already asks for by class literal. The generic UnoRuntime.queryInterface(Class<T>, Object) already returns T, so the casts add nothing. I will drop them and not wrap the lookups in a helper, because the calls are short and a helper would hide what is being queried. The same casts appear in the NEOOAddinNative constructor, where Desktop and the XEventBroadcaster are created from the service manager, so I will clean those up there too.

Behaviour stays the same. The stored frame and document are still replaced on each call, and the handler is still removed before it is added. A null result still reaches the following dereference exactly as before. Compiling without cast warnings is enough of a test. Existing tests of initialize and registration should still pass.